Every network call in VolleyCallBackUtils builds a brand-new Volley request queue, so the app keeps spinning up extra worker threads and caches that are never reused or shut down. The input stream read while fetching the product catalog is also never closed. These calls should share the app's one request queue, and the stream should always be closed, even when reading fails.

Right now the three request methods end with Volley.newRequestQueue(context).add(request). Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Over time these pile up. The project already has a VolleyUtils class with getRequestQueue(context), which probably hands back a single shared queue; I should still confirm that it uses the application context so it does not hold on to an activity. I will send all three sites through it and drop the now-unused Volley import. I am not adding another queue holder inside this class, because a second singleton would split requests across two queues.

In the catalog path, is.read(buffer) reads into a 10 KB buffer and the stream is never closed. I will wrap that read in try/finally and close the stream in the finally block, so it is released whether or not the read throws. I am leaving the parsing and callback logic unchanged. A test should check that repeated calls reuse one queue instance, and that the stream is closed both after a normal read and when the read throws.